In the approved-business list, pull-to-load-more breaks in two ways. When a page comes back with exactly 10 items, the loading indicator never finishes. After a refresh, or after a "申请打款成功" event reloads the list, paging can start from a stale page number and keep results from the earlier list. Loading more should always finish cleanly, and every reload should start fresh from the first page.

Right now onLoadingMore posts LOAD_NO_DATA when the page is null or empty. It posts LOAD_COMPLETE only when loadData.size() is under 10. A full page of 10 posts nothing, so the footer probably stays in its loading state until the user scrolls again. The fix is to treat any non-empty page as complete. That means dropping the size check rather than changing it to a different threshold. I update the method's Javadoc to say that 1 to 10 items send LOAD_COMPLETE.

The other bug is stale state when the list reloads. In the refresh onNext, once myData comes back non-null, I reset loadData to a new ArrayList so items from earlier load-more calls don't carry over. The ApplyForMoneyTimeEvent handler calls initData without touching number. I set number = 1 first, so the next load-more asks for page 1 of the new list and not a later page of the old one. I still need to check whether the REFRESH_COMPLETE handler or initData also resets number, and how loadData gets merged into the adapter. A test should confirm three things: a page of 10 ends loading, an empty page shows no-data, and after the event paging restarts from the beginning.